The HUD layout code refers to the libGDX sprite batch and 2D vector types by the short names `u` and `ad`. A reader cannot tell what `new ad(560f, 416f)` or `draw(u spriteBatch)` means without chasing the imports, and the names do not match the library's documented API. I want the HUD layout to use the standard libGDX names, `SpriteBatch` and `Vector2`, along with the neighbouring HUD, row and editor panel code. It should build against the normal library and read plainly. Nothing on screen should move: every icon, shadow plate and timer background must keep its exact position.

Right now `HudLayout` imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.math.ad`. Every `MovingSprite` and `SpriteActor` it builds gets its position from `new ad(x, y)`: the coin icon, its shadow plate, the max-coins slash, the speed-bar timer background, and the time, best-time and split-time icons with their `hudBlock` shadows. `draw` takes a `u` and passes it to `controls.draw`. Why the types carry these names is unclear. What matters is that they hide what the code is doing, and they probably stop it compiling against the library the project expects. In libGDX these roles belong to `SpriteBatch` and `Vector2`.

The fix is a straight rename. I'll import `com.badlogic.gdx.graphics.g2d.SpriteBatch` and `com.badlogic.gdx.math.Vector2`, replace each `new ad(...)` with `new Vector2(...)` using the same arguments, and change the `draw` parameter type to `SpriteBatch`. I could leave `ad` and `u` as thin subclasses or aliases of the real types, or write fully qualified names at each call site. Aliases would keep the confusion and add a layer nobody wants. Fully qualified names would bloat long position expressions such as `80f + HudPack.speedBarBack.getWidth()/2f - 7f`. Plain imports of the library names are the clearest choice.

The key constraint is that layout must not change. Each constructor argument stays exactly as it is. That includes the `340f + 120` coin offset, the shadow centring that adds half of `hudBlock`'s width and subtracts half the icon's width, the stray `- 2f` on the coin shadow, and the `- 7f` and `- 5f` nudges on the timer background. Some shadow expressions centre on `timeIcon` even though the icon they sit under is `messageAdd` or `minus`. That is outside this task, so I'll keep the arithmetic untouched rather than tidy it in passing. The comment about index -1 matching no `PowerUp` value and the comment about drawing the animator after the controls stay valid as they are.

This file can't change alone. `MovingSprite` and `SpriteActor` need constructors that take a `Vector2`, and whatever `controls` is must have a `draw` that accepts a `SpriteBatch`. Both still need a look. `ItemRow` needs the same treatment: its `origin` field and `getSize()` result become `Vector2`, and the `.d`/`.e` field reads become `.x`/`.y`. `ToolPanel` builds its buttons, drag cursor, drag shadow and hint marker from the vector type, and `placeMarker` takes and returns it. `HudPack` calls library methods whose names are just as unclear (`Gdx.files.b`, `atlas.a`, `atlas.h`), and those become `Gdx.files.internal`, `findRegion` and `dispose`. Any other caller that passes a batch into `HudLayout.draw` will need its own type updated too.

I also need to check that nothing relied on the short names as distinct types. For example, there should be no overload taking both the short-named vector and `Vector2`. If one exists, the rename could collide, so I'll search the motion and scene packages before committing.

For verification, the first check is that the project compiles with no references to `u` or `ad` left. Beyond that, I'd like a small test that builds the HUD controls and asserts a few positions come out unchanged. The coin icon should sit at (460, 416), the best-time medal at (560, 385), and the split-time icons at (150, 330) and (560, 355). A shadow plate's x should equal half the block width plus the base offset minus half the icon width. I also want a render-path test confirming `draw` accepts a `SpriteBatch` and still draws the controls before the animator.